The promotion list screen is out of step with the shared drag-sort list adapter that the table and category screens now use. It still refers to the adapter's old method names, so it no longer fits the adapter. Dragging promotions into a new order should keep working, and the new order should still be saved, just as it is on the other sortable screens.

PromotionListFragment builds an anonymous DragSortAdapter over the promotions list. Its override that saves the order is named saveSequence, and its row-binding override is named bindItemView. Its drop listener calls removeItem, then insertItem, then saveSequence. The table and category screens use the same adapter, and their drop handlers call removeItem, then addItem, then reset. So the adapter probably now exposes addItem and reset, and most likely fillView for binding rows, and the old names are gone. Because both overrides carry @Override, the compiler will flag them once the base names change, and that is good. I will rename the two overrides and the two calls. The bodies stay as they are. I could add aliases in the adapter that keep the old names, but then one operation would have two names and the screens could drift apart again. Renaming is cleaner.

The order of operations must not change. The from != to check stays, and reset is still called after the remove and the add, so the new order is the one that gets numbered and stored. The dual-pane click handler uses promotions.get(position). That only works if removeItem and addItem reorder the same list the adapter was built from by reference, so I will update its comment to name addItem. Other callers of the old names may still need a check. A test should drag a promotion to a new position and confirm the saved sequence matches the new order. It should also confirm that, in dual pane, clicking a row after a drag selects the right promotion.